The suspend-task class that backs many of the app's coroutine steps does not build against the rest of the project. Callers create it in three argument shapes: id, completion and target; owner, block, completion and id; and three values, a completion and an int id. It accepts none of these. Its bodies also cast to or create types under names the project no longer uses: the coordinate type, the capture session, account state, the session loop classes, shield state and actions, tracking steps and the pending loader. The aim is that it compiles and routes every value to the slot each branch reads, with behaviour unchanged.

Today `CoroutineTask` has one constructor: a `Byte` id followed by four untyped slots, `stateA` through `stateD`. Each branch reads fixed slots. The feed emission casts `stateD` to `FeedStore`, `stateC` to the coordinate type and `stateB` to `String`. `reloadFeedForAccount` and `runSessionLoop` read `stateC`. `awaitLoad` reads all four. The call sites, though, pass a completion continuation plus values in three different orders, and none of those forms fits the primary signature. The object also serves as a `suspend (Any?) -> Any?`, and the continuation plumbing around it (`CoroutineContinuation`, `SuspendState`) is becoming plain Kotlin `Continuation` and the `COROUTINE_SUSPENDED` marker. So the completion is a real `Continuation` that callers hand in.

I could rewrite every call site to the five-slot form. But those sites are spread across the project, and the slot each value belongs in is exactly the fact that is easy to get wrong there. I would rather write the mapping once, beside the slots. So I add three secondary constructors that delegate to the primary. The (id, completion, target) form puts target in `stateC`. The (owner, block, completion, id) form puts block in `stateC` and owner in `stateD`. The (a, d, c, completion, id) form puts the second value in `stateD` and the third in `stateC`. A short comment on each records the mapping, because the argument order does not match the slot order. The completion is accepted and dropped, as the primary constructor has nowhere to keep it. I should check that no branch expects to reach the caller's continuation through a slot.

Overloads are the edge case. The three-argument and four-argument forms differ by arity. The five-argument secondary and the primary have the same arity, but the secondary has a `Continuation?` in fourth position and an `Int` last, while the primary has a `Byte` first. A call like `(upstream, shared, stateD, null, 21)` has an int literal and a non-`Byte` first argument, so it should resolve to the secondary. I still want to confirm that no caller passes a bare `null` first in a way that makes the choice ambiguous. The `Int` id is narrowed with `toByte()`. That is harmless only as long as ids stay within byte range, which the documented ids up to 23 do.

The renames are mechanical, but each cast has to match the real type or it fails at runtime rather than at build time. The coordinate casts in the photo and video note paths and the feed path move to `GeoPoint`, matching `RemotePackDescriptor.contains` and `center`. The session loop reads `SessionLoop` and matches `SessionRequest`. The shield flow uses `ShieldSlotState`, `ShieldResetAction` and `ShieldActionState`. The tracking flow uses `TrackingStepTask`, `TrackedFix` and `TrackUploadTask`. The loader becomes `PendingLoader` with its request and options types. The capture block casts to `GraphSession`. `ExecutorTask` becomes `ExecutorResolver`. `FrameState` becomes `TransitionClock`.

One name was doing two jobs. `ScopedTask` was built with four arguments and id 15 in the session loop, and with five arguments and id 21 in the sharing collector. Those are two different lambdas with different arities, so they become `SessionTask` and `SharingCommandTask`. Giving them separate types also stops one constructor shape from quietly standing in for the other.

A test should pin down the slot mapping of each constructor form. Build an instance through each overload and check that the value reaches the branch that reads it. For example, the feed branch should see its store through `stateD` and its point through `stateC`. A five-argument build with id 21 should land in the same branch as a `Byte` 21 through the primary. The other behaviour should stay as it is: the 1000 ms timeout in the tracking flow leaving `entryId` null while the upload still launches, and `reloadFeedForAccount` resetting state only when the user id changes.